Each time the settings screen runs its login refresh, it creates a new single-thread executor and never shuts it down. Repeated refreshes can therefore leave idle worker threads and executor objects behind. Each refresh should release its background executor once the queued work is done.

The method builds a Handler on the UI thread, as its comment requires, then calls Executors.newSingleThreadExecutor().execute(...) inline to run refreshLogin(handler). The executor is never kept in a variable, so nothing can shut it down. A single-thread executor's worker thread is not a daemon and does not time out, so every call probably leaves one thread parked. I want to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() lets the already-submitted refreshLogin finish and then lets the thread exit, so behaviour for the task itself stays the same.

I choose shutdown over shutdownNow because shutdownNow would try to interrupt the refresh. A shared field executor would also work, but it would need lifecycle handling in the activity, which is more than this fix needs. The only new import is ExecutorService. A test should check that the refresh still completes and posts its result through the handler, and that no worker thread remains alive after repeated calls.